The entry screen's load, save and delete flows each hand-code their own "run the model call, then maybe navigate" step. The product delete screen even navigates back after save or delete whether or not the call succeeded. I want one shared rule: load returns the user when the entry can't be loaded, and save or delete navigates only after success.

Today EntryLoad's suspend block calls model.load(id) and invokes navigateBack when it returns false. EntryAction launches in the scope, calls model.save(id) for kind 0 or model.delete(id) otherwise, and navigates if that returns true. The rules are right, but they are written inline in two places. The same decision on the product delete screen lacks the check entirely, which is how the screens drifted apart. Rather than patch each call site, I route all three through the shared CheckVariantLambda from app.variant.action. I pass the model, the id, a navigation callback wrapping the W4.a invoke, and an operation code: 0 for load, 1 for save, 2 for delete. EntryAction maps its kind 0 to 1 and anything else to 2.

The subtle part is the inverted sense. Load navigates on failure, while save and delete navigate on success. I still need to check that the helper keeps this per code. Widening the screen callbacks to return Any? lets them be wrapped uniformly. The delete screen also gates navigateBack and navigateBackDelete on the save and delete results. Tests should pin all four outcomes: load failing goes back, load succeeding stays, and save or delete returning false does not navigate.